The lyric view has a local variable and a parameter called movingRow, and the name is misleading. The row it holds is the one nearest the visual centre, which shows the ♪ placeholder when it has no text. Nothing about it moves. Rename it so the name says what the value is. This matters because the next person to touch the row-drawing loop should not misread it. Behaviour must stay exactly the same.

In the draw loop, cIdx is a fractional visual position. The rows from firstRow to lastRow are drawn with an offset of row minus cIdx, and the code takes Math.round(cIdx) as the row nearest the centre. That value goes into drawRow, which swaps in "♪" when that row's text is null or empty, so the middle slot shows the note before the first line when the active index is -1. The comment above it already calls it the row nearest the visual centre, but the name movingRow suggests it is the row being animated. I am renaming it to centerRow in both the local and the drawRow parameter, with no change to logic. Other identifiers here, such as cs, txt and rh, are short but not misleading, so I leave them alone.

The edge cases stay as they are. Rounding at exact halves still follows Math.round, and negative indexes are still guarded by idx >= 0 before the lines are looked up. Other files are getting similar pure renames. An existing rendering test, if there is one, should still show ♪ in the centre slot before the first lyric, and no visual output should change.